The breakpoint change action checks a breakpoint descriptor's state against a bare 0 to detect the line-template case left behind after an add. Nobody can tell what that number means without digging elsewhere. The check should say which state it means by name, with no change in behaviour.

Today, when the context holds a descriptor, the action compares bd.getState() to a literal 0. The comment explains that this is the line's template state after an add. If a breakpoint now exists at bd.getLineNum() for bd.getViewId(), the action swaps in the real descriptor from brkMgr before opening BreakpointDialog. The logic is right, but the bare 0 hides which state it stands for. It would also silently drift if the state numbering in BreakpointDescriptor ever changed.

I want to compare against a named state constant on BreakpointDescriptor, REMOVED. It probably has to be defined alongside the other states in that class with the value 0, so the check behaves exactly as before. Other places that compare states to literals likely deserve the same treatment, and I still need to look for them. A test should pin down the unchanged behaviour in two cases. After adding a breakpoint from a template descriptor, the dialog gets the stored descriptor. When no breakpoint exists at that line, the template descriptor is used as is.